LiveUpdateManager can crash with null pointer errors. It fails when the stored APK path was never set, and when the content resolver returns no cursor while checking whether non-market installs are allowed. A failed SD-card temp folder creation also leaves the SD card treated as usable. Updates should degrade gracefully instead of crashing, and cursors should not leak.

Right now the install step calls apkFile.startsWith(storedApkPath) without checking storedApkPath first, so a null stored path throws. If no stored path exists, the APK can't be in the cache dir. So I'll treat null as "outside" and still grant public read permission before install. The non-market check calls query() on the content resolver and uses the Cursor right away. A null return crashes, and the cursor is never closed either way. I'll return false when the cursor is null, and wrap the moveToFirst/getInt read in try/finally so close always runs. The final false stays as the fallback for an empty cursor.

When creating the SD-card LiveUpdate temp folder fails, the code logs and nulls tempDir but leaves sdCardDisabled unset. Later code may try the SD card again. I'll set sdCardDisabled = true there; whether callers read that flag still needs a look. Tests should cover a null storedApkPath, a null cursor returning false, the cursor being closed, and the flag being set after a failed mkdir.